This file does not build against the project's own runtime and layout code. It imports framework Compose types like Composer, State, MutableState, Modifier and PaddingValues, plus layout extensions such as padding, fillMaxSize, size, height, clip and dp, and it imports PaddingValues twice. The composer calls it makes, such as startReplaceableGroup, skipping, skipToGroupEnd, consume and rememberedValue, need the project's concrete composer type. I want the file to compile against what the project actually ships, with every padding, size and clip result unchanged. Neighbouring files need the same fix.

Today ComposeLambda merges many composable, modifier and measure bodies, selected by switchId. Nearly every body casts the incoming composer with `composer as Composer`, which is a no-op, and then calls startReplaceableGroup, end, consume, rememberedValue, updateRememberedValue, changed, skipping and skipToGroupEnd on it. Those are implementation-level members. The modifiers are built with framework-style extensions: `modifier.padding(padding).padding(horizontal = 64.dp)`, `fillMaxSize`, `size(24.dp)`, `height(4.dp)`, `clip(...)`, and `PaddingValues(horizontal = inset)`. The imports point at framework packages that the rest of this code does not use, and PaddingValues is imported twice.

The cause is a mismatch of type sources. The project's composer, state and modifier types live in its own packages (app.sync, ui, R), so the framework imports leave the file unresolved. I plan to move Composer, MutableState and State to app.sync, Modifier to ui, and PaddingValues to R.PaddingValues. That last package name is unclear to me, but it is what the project exposes. Every cast whose result is used for group or skip calls becomes `as ComposerImpl`, including the `val composerImpl: Composer` declaration in case 21. Parameters typed as Composer, such as `p2 as Composer`, stay as they are. The fully qualified `androidx.compose.runtime.State<*>` casts shorten to State<*>.

For modifiers, the dp-based extension imports can't stay, so I call the layout helpers in androidx.compose.foundation.layout.a and d_2, and the clip helper in androidx.compose.ui.draw.a, directly with float values. The helper names are unclear. The trailing integer on a.v, a.t and a.b looks like a mask of which arguments take their defaults, and the values I pick have to agree with the arguments supplied:
- top 12 and bottom 16 use mask 5, defaulting start and end.
- top-only padding uses 13.
- bottom-only padding uses 7.
- horizontal 64 uses 2, defaulting vertical, and so does the horizontal-only PaddingValues.

Getting one of these wrong would silently move content, so I check each against the arguments it is meant to keep. I could wrap these calls in local extension functions to keep the old fluent reading. I'd rather not add a shim in this one file while the neighbouring files are being fixed the same direct way.

Order matters because modifier chains are order-sensitive, and each rewrite must nest the calls in the old chain order:
- In the web view body, padding comes before fillMaxSize.
- In case 21, fillMaxWidth comes before the bottom padding.
- In case 11, top padding comes before the size of 24.
- In the shimmer, height 376 comes before the clip to the small shape.

The change-detection logic must stay exactly as it is. When `flags and 0xe` is zero, a changed padding or image scope adds 4 and an unchanged one adds 2. Skipping happens only when the masked value equals 18 (or 16 for the 0x51 checks) and the composer reports skipping. Only the cast type changes there.

Other files need the same cleanup. NftImageLambda probably moves MutableState to h0_2 and Modifier to v0.p_2, ContentLambda uses j0.n_2 and j0.r_2, and a Java composables file has a long import block to drop. The files not covered here still need a look for leftover framework imports.

A test should compose each switchId branch and pin down:
- the padding and size values on the resulting layout: 64 horizontal, 12 and 16 vertical, top-only 20 and 12, 16 all round, the 8 vertical around the tab row with 16 horizontal content padding, height 4 on the progress bar and 376 on the shimmer;
- that recomposing with unchanged padding still skips;
- that the SuccessState, ErrorState and shimmer branches still open their own group keys.